The personal-data edit screen's click handlers and field classes give their constructor properties a "Delegate" suffix, such as certificateSolDelegate and personalDataDelegate. These are plain State holders, not Kotlin property delegates, so the suffix is misleading. Rename them after what they hold, with no change in behaviour.

In PersonalDataEditMailClick, the values are read through certificateSolDelegate.value and personalDataDelegate.value when the click fires. If personal info is locked, the click does nothing. If the certificate is not active, it navigates to ChangeMail with the email, or an empty string when the email is null. The "Delegate" suffix probably comes from these holders once being used with `by` delegation. They are now passed around as State<T> objects, so the name only causes confusion. I rename the properties to certificateSol and personalData and keep them as State, because they must still be read at click time to get the latest values. Unwrapping them into plain DTOs would break that.

The rename has to be the same across the sibling classes so the call sites stay consistent. That means the mail, nationality and document fields, PersonalDataEditDocumentEdit, and PersonalDataEditValidateForm, whose protocol, height and position holders lose the suffix too. The constructor parameter order stays as it is. Callers that pass these by position need no change. Any caller using named arguments still needs a look. Since behaviour is unchanged, the existing tests only need to still compile and pass.